The daily paper list fails when a paper comes back with no images. The row reads the first image URL directly, so an empty imageUrls array breaks the list. Papers without images should still appear, showing the avatar options' empty placeholder picture instead.

Right now getView in DailyPaperListAdapter passes papers.get(position).imageUrls[0] straight to ImageDisplayHelper.display. The class comment even states the requirement: every paper must carry at least one image URL. A paper with an empty array therefore throws ArrayIndexOutOfBoundsException when its row is bound. A paper without images is probably a valid case from the server, so I want to remove the requirement from the adapter instead of filtering papers upstream. When the array is empty, I'll pass null as the URL. The display options from ImageLoaderHelper.getAvatarOptions() then probably fall back to their empty-URL image. That gives a recycled row a defined picture instead of keeping the previous row's image, and I should confirm the options really set one.

A null imageUrls array is still out of scope. The class comment must change so it asks only for a non-null array, and the inline comment must explain the fallback. A test should bind a paper whose imageUrls is empty and check that no exception is thrown and that display receives null. It should also bind a paper with two URLs and check that the first one is used.